Suppose someone who is not signed in taps an invitation link. The app says they must sign up or log in first, but nothing checks what happens after they do. Once they sign in from the account menu and come back to the main screen, the pending invitation should be offered. Accepting it should switch them to the inviter's configuration and mark the invite accepted on the server. It should be offered exactly once, with no duplicate prompt left open. This path is easy to break, either by losing the invite or by showing it twice, so it needs coverage.

The account tests always start from a fresh MainActivity. `openAccount()` builds one with Robolectric, calls `onLeftMenuClicked(Constants.LEFTMENU_ACCOUNT)` and waits for the account list. Every existing invite test runs with a user already signed in. None of them covers an invite link that arrives while nobody is signed in and has to survive a trip through LoginActivity. To test that, I need a MainActivity launched with a VIEW intent carrying the `invite=` query parameter. I also need control of its lifecycle while the login screen is in front.

For that reason I won't reuse `openAccount()` as it stands, since it builds its own activity with no intent. I'll split it so the part that opens the account menu becomes `accountMenu()`, which works on whatever `activity` holds. `openAccount()` then just builds the activity and delegates, so its behaviour for the existing tests is unchanged. I'll keep the `ActivityController` from `buildActivity(MainActivity.class, link).setup()` instead of only calling `get()`. That way I can pause and stop the main screen while login runs, then restart, start and resume it. That is the order in which a real device would deliver the login result and bring the screen back.

The flow is: create a pending invite, log out, and launch with the link. Then answer the "You must sign up or log in" dialog and click the first row of the account menu. The next started activity should be the login intent. I'll build LoginActivity from that intent, open the sign-in panel, fill in bea's email and password, and tap the login button, then wait until the activity is finishing. I'll feed `RESULT_OK` back to MainActivity with `receiveResult` and resume it. I also grant the Bluetooth scan and connect permissions and switch the default adapter on before launching. Probably MainActivity otherwise raises its own Bluetooth prompts, which would get in the way of `waitForDialog`. I'll confirm that if the test stalls.

After resuming, the test answers "Alice has invited you" and then the "switch to this configuration" prompt. It waits until the current config ID equals alice's `velnoVexConfigClass` and the server copy of the invite is `STATUS_ACCEPTED`. That pins down the outcome that matters to the user: they end up on Alice's network with the invite consumed, not just shown a dialog.

The edge case I care most about is duplication. The pending invite could plausibly be picked up twice: once when the login result arrives and again on resume, or once from the original intent and once from stored state. A second "has invited you" dialog left on screen would be a real bug, even after the first was accepted. So at the end I'll walk `ShadowDialog.getShownDialogs()` and assert that no dialog that is still showing contains that text. This needs `assertFalse`, `Dialog`, `ShadowDialog`, `BluetoothAdapter` and `ActivityController` imported.

No production code is touched here, so if the test fails it shows a real gap in how MainActivity keeps and replays the invite across sign-in. That would need a look in the app code, not in the test. The helpers `invite`, `logOut`, `answer`, `click`, `texts` and `fromServer` already exist in this class or `AccountTesting`, so the new test uses them as they are.